Changing the avatar from the Settings screen by taking a photo has no test coverage. On newer Android versions, handing a plain file path to the camera or to the crop screen fails. The camera and crop hand-off should pass the image through the app's file provider, and a test should prove this so a regression in the avatar-from-camera flow is caught.

The settings tests already log in a user and drive SettingActivity, but none follows the path where the user taps the head image, picks "take picture" in the popup, and returns from the camera. That flow has two hand-offs to other apps. The first is the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT. The second is the "com.android.camera.action.CROP" intent whose data is the captured image. Both need a content URI from the "com.wellero.sszz.fileprovider" authority rather than a file URI. A file URI would probably throw on modern API levels or leave the crop app unable to read the image. I'll assert on the URI authority instead of the full path because the file name is an internal detail.

The test grants WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE up front so the runtime permission checks don't stop the flow before the intent fires. It opens the popup by clicking headImage, takes it from the application shadow's latest popup window and clicks ll_take_picture. It idles, checks the camera intent, and then feeds RESULT_OK with null data back through receiveResult, which is what the camera returns when EXTRA_OUTPUT is set. After another idle it checks the crop intent's action and authority. A fresh user, 13800000004, probably keeps this test from sharing state with the other settings tests.